On the screen for removing members from a group chat, search is broken. Typing part of a member's nickname finds nobody. A member only shows up if the query contains their whole nickname. Worse, each search permanently narrows the member list behind the screen. After searching, a broader query or clearing the search no longer brings the other members back, and the delete selection only sees the narrowed set. Searching should match members whose nickname contains the typed text, on every keystroke and on the search action. The full member list should stay intact so the user can refine or clear the search freely.

Both the editor-action listener and the `onTextChanged` watcher build `albums` by testing whether the query contains `item.nickname`. That is backwards. Typing "Jo" never matches "John". A nickname matches only when the whole name appears inside the query. The fix is to ask whether `item.nickname` contains the query. An empty query then matches every member, which is harmless. Matching stays case-sensitive; I'm not changing that here.

The second problem is that both paths clear `mChatGroupNumberDatas` and refill it with the matches before handing it to `mChatDelGroupNumberAdapter`. That list is the source every later filter iterates over. So once a search narrows it, the members that were dropped are gone for good. The fallback branch that calls `setNewData(mChatGroupNumberDatas)` can then only restore the narrowed list, and whatever reads the delete selection from that list sees a subset too. Another option is to keep a second "original" copy and restore from it. That would work, but it is simpler to leave `mChatGroupNumberDatas` untouched as the master list and pass `albums` straight to `setNewData`. The adapter shows the filtered view, and the source of truth never shrinks. I'll rewrite the comments that described the in-place replacement so they don't mislead.

Something still needs a look: the adapter now holds a different list from `mChatGroupNumberDatas`. Anything that maps an adapter position back into `mChatGroupNumberDatas`, or that reads selection state off one list, must be checked. The filtered items are the same bean instances, so per-item flags are probably shared, but index-based lookups would break. A test should pin down three things. A partial nickname query shows matching members. Narrowing and then widening the query brings members back. Clearing the query restores the full list.